SpreadListBuilder's public methods use parameter names that say nothing: the constructor takes `i`, `add` takes `obj`, and `addAll` takes `obj` and uses locals like `objArr` and a loop variable named `add`. The Javadoc even has to say "i is only the initial capacity". Anyone reading or calling this class has to reverse-engineer what each argument means. The parameters and locals should carry descriptive names so the code and its docs read clearly. Behaviour must stay exactly the same, since callers depend on how spreading works.

The builder wraps an ArrayList named `items`. The constructor passes its int straight to the ArrayList as the capacity, and `add` appends one element. `addAll` is the only interesting part. It returns on null. For an Object[] it pre-sizes with ensureCapacity and then calls Collections.addAll, but only when the array is non-empty. It checks Collection before Iterable so the bulk addAll is used, it walks an Iterable with a for-each, and it drains an Iterator. Any other type raises UnsupportedOperationException with "Don't know how to spread " plus the class. None of that logic is wrong. The problem is readability: `i`, `obj`, `objArr` and a loop variable called `add`, which shares the method's name, hide what each value is.

I am renaming only. The constructor argument becomes `initialCapacity`, and the Javadoc sentence is reworded to match. The single argument of `add` becomes `element`. The argument of `addAll` becomes `elements`, the array local becomes `array`, and the loop variable becomes `element`. I am keeping `it` and `sb` because they are conventional and clear. I am not restructuring the type dispatch or merging branches. The ordering of the Collection and Iterable checks matters, and a rename should not risk changing which branch a value takes. The same kind of renaming probably applies in sibling helper classes that are being tidied alongside this one.

Java parameter names are not part of the binary signature, so callers need no changes. Existing tests should pin down that behaviour is unchanged. They should cover a null input as a no-op, an empty array, a non-empty array, a List, a non-Collection Iterable, an Iterator being exhausted, and the exception message for an unsupported type such as an Integer.